The sources are full of short doc and inline comments that only restate what the code already says. Several are fragments that trail off with a colon. In the one-off event LiveData class and its mutable subclass they add noise without explaining anything. We want these comments gone here and across the other affected files, and nothing else should change.

Right now `LiveEvent` keeps a `version` counter and a `handled` marker, each with a comment that repeats its name. `removeObserver` casts the given observer to `EventObserver`, or wraps it in a new one, under a comment saying the wrapper stands for what it wraps. `MutableLiveEvent` makes `setValue` and `postValue` public. Its `tryEmit` calls `setValue` on the main looper and `postValue` otherwise, then returns true, and its doc says the same thing. The class-level docs are fragments: "LiveData for one-off events:" ends in a colon, and so do similar headers in the repository, profile and view-model files. I could rewrite them into full sentences instead of dropping them. But they describe nothing the names and bodies don't already show, and they tend to go stale. Dropping them is the cleaner fix.

The only care point is in `removeObserver`. The `@Suppress("UNCHECKED_CAST")` annotation must stay directly on the `super.removeObserver` call once the comment above it is gone. No logic, signature or visibility changes. The same treatment applies to the tracker, interceptor, repositories and `ProfileSetupViewModel`. The existing tests should pass untouched, and a build should confirm that only comments moved.